On the probe connection screen, the list of nearby ultrasound probes stays empty on current Android versions. The screen starts a Wi-Fi scan as soon as it opens, but it never asks the user for location access, and Android needs that before it hands scan results to the app. The screen should ask for that access when it is missing, and once the user allows it, the scan should run and the probes should be listed.

Right now DeviceConnActivity registers scanReceiver for SCAN_RESULTS_AVAILABLE_ACTION and calls WifiControl.startScan() without any condition. Without ACCESS_FINE_LOCATION granted, Android hides the scan results, so showScanResults ends up with nothing to list. I want to check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION first. If it is granted, I scan straight away. If not, I call ActivityCompat.requestPermissions with a request code of 1. Then I override onRequestPermissionsResult and start the scan only when grantResults is non-empty and its first entry is granted. If the user denies it, nothing happens, which is acceptable for now. I keep the receiver registration where it is, so results that arrive after a late grant still reach the list. I don't branch on Build.VERSION. That saves a branch, and the permission check already does the right thing on every level.

The tests need to follow this. The launcher test should idle the looper and assert that the list is empty. It should check that the last requested permission is ACCESS_FINE_LOCATION, then grant it, call onRequestPermissionsResult, and expect the two probe entries. It no longer sends the broadcast by hand. Other tests that open this screen, such as the QR manual one, should grant the permission up front. The StartApp harness should grant all permissions the manifest requests, as a user would. The manifest itself probably still needs checking for the location permission entry.